The AES image decoder used for reader chapter images is written against an in-tree image loader package whose classes and methods have unclear one-letter names. The app is moving to the standard Universal Image Loader library, and the loader helper is already being ported. Until the decoder follows, it won't compile and encrypted chapter images can't be shown. It needs to work against the standard library with the same behaviour: decrypt images when the request carries crypt info, hand back a resettable stream otherwise, and keep the diagnostic that checks for a cached file.

Right now AesImageDecoder extends a_2 and overrides a(c), which is the hook that supplies the image stream before decoding. It reads a BarrageRequest from the decoding info through h(). If needsDecrypt says yes, it reads the whole stream into bytes, decrypts them with the request's author field, closes the original stream and returns a buffered stream over the plaintext. Otherwise, if k() on the decoding info is true, it copies the bytes into a BufferedInputStream. For error reports it looks up the cached file through d_2.a().d().a(url). Bytes are read with com.nostra13.imageloader.b.c.b and the stream is closed with com.nostra13.imageloader.b.c.a.

None of those names exist in com.nostra13.universalimageloader. The companion ImgLoader is switching to ImageLoader, DisplayImageOptions, ImageSize and ImageLoadingListener, so the decoder has to move too. The mapping is mostly direct. The base class becomes BaseImageDecoder, the override becomes getImageStream(ImageDecodingInfo), the crypt info comes from getExtraForDownloader(), and the cache lookup becomes ImageLoader.getInstance().getDiskCache().get(url). Closing goes through IoUtils.closeSilently. I'll check that ImgLoader still passes the BarrageRequest as the downloader extra in its options, because everything in the decrypt path depends on that cast working.

Two calls don't map cleanly. For reading bytes I'll write a small private readBytes that loops with an 8192-byte buffer into a ByteArrayOutputStream until read returns -1. That's plain and doesn't depend on whether the library's IoUtils has a matching helper, which I doubt it does. The other is k(). It's unclear what it reported, and the standard ImageDecodingInfo has no obvious counterpart. What the wrap is for is clear, though: the decoder reads bounds and then needs to reset the stream. So I'll wrap exactly when !input.markSupported(). That keeps the intent and ties the condition to the property that matters, not to a flag I can't pin down.

Edge cases: readBytes has to handle an empty stream, which gives a zero-length array, and streams far bigger than the buffer. The decrypt path still closes the source in finally whether it succeeds or fails. DecryptException and other exceptions still go through reportError before being rethrown. The disk cache lookup can return null or a file that no longer exists, and the existing check already returns "cache file not found" in both cases, so that stays.

Outside this file, ImgLoader's display calls are being rewritten to the builder API, and its GIF-specific handling is dropped along with the GifImageView import. The decoder has to be registered with the new ImageLoader configuration wherever the loader is set up. That code probably still refers to the old decoder base type or construction path and needs a look. Any other class importing com.nostra13.imageloader has to move in the same step or the build breaks.

A test should check four things. Given a decoding info whose downloader extra is a BarrageRequest that needs decryption, getImageStream should return the decrypted bytes and close the source stream. Given no crypt info and a stream that doesn't support mark, the result should support mark and contain the same bytes. Given a stream that already supports mark, the same instance should come back. readBytes should round-trip an empty input and one larger than 8192 bytes.